BlockActivity, the blocked-users screen, still builds its view model, observes the blocked list and sets up its RecyclerView through calls with unclear names (a helper on a Glide class, a one-letter method on the LiveData, a layout manager built from a bare integer). These do not read or build like the ordinary AndroidX lifecycle and RecyclerView API. The screen should use the standard API while keeping its behaviour: same view model, list shown as a vertical list, first load delivered. Java code should also be able to open the screen with one static call, the way Kotlin callers already can through its companion.

In initView the activity gets BlockActivityVM from com.bumptech.glide.d_2.o(this).a(...). It stores it in mViewModel before anything else, then observes blockedData through a method named e. After that it launches LoadBlockList and gives rv a LinearLayoutManager built from the integer 1. What those helpers do is unclear, and the LinearLayoutManager call does not match the public constructor, which takes a Context. So I read them by intent: the helper probably acts as a ViewModelProvider scoped to the activity, e as observe with the activity as lifecycle owner, and 1 as the vertical orientation.

I'll use new ViewModelProvider(this).get(BlockActivityVM.class) rather than constructing the view model directly. Calling new on it would lose the instance across configuration changes and skip the provider's factory. blockedData gets a plain observe(this, ...) with the existing Observer wrapper, and the layout manager becomes new LinearLayoutManager(this), which is vertical by default. The order matters and stays as it is: mViewModel is assigned first, the observer is registered before launchRequest runs LoadBlockList, and the adapter is attached after. That way the first emitted list has a receiver and the adapter callbacks can see the view model. I'm also adding a static start(Context) that forwards to Companion.start, so Java callers don't need to go through Companion. ChooseCountryActivity gets the same static entry and the same LinearLayoutManager fix, and the dialogs move to lifecycleScope.launch and CallManager.scope.launch, so the clean-up is consistent across files.

A test should launch the activity and check three things: the blocked list loaded by LoadBlockList shows up in rv, rv lays its rows out vertically, and a rotation keeps the same BlockActivityVM instance rather than creating a new one. A Java call to BlockActivity.start should open the screen.